The circular progress view gets out of step with itself in two ways. After the view is measured at a new size, the pie wedges keep the old bounds until something else calls invalidate. Also, setting the baby-formula minimum or the boil temperature changes the current value but leaves the stored value stale. Both should stay consistent right away.

Right now tempRect, the bounds used to draw the pie, is rebuilt from mSize only inside invalidate(). onMeasure recomputes mSize as the smaller of width and height, but it does not touch tempRect. So if the view is measured at a new size and drawn before anyone calls invalidate, the wedges use the old square. I could call invalidate() from onMeasure, but that is a heavier side effect during measure. I'd rather rebuild tempRect directly right after mSize is set, and update the comment in invalidate() to say the bounds are rebuilt in both places.

The value setters have a similar gap. The baby-min setter sets mCurrentBabyMin, and the boil-temp setter sets mCurrentBoilTemp. Neither updates the stored mBabyMin or mBoilTemp, so anything that later reads those fields probably sees a stale value. I'll assign the stored field next to the current one in each setter, after the early return. Tests should check that the pie bounds match the new square after a measure with no invalidate call. They should also check that both stored fields equal the value most recently set, whether or not it came from the user.